The Robolectric test methods in ScreensTest, and in the other test classes alongside it, carry prefixes such as j1_, j3_ and j8_. Some class comments also open with "J6:", "J7:", "J8:" or "J9:". These labels refer to a numbering scheme that means nothing to someone reading the test report or the source. They also go stale as soon as tests are moved or regrouped. The test names should describe only the behaviour they check. They should read cleanly in failure output, and no test's logic should change.

In ScreensTest the test methods start with journey numbers. The j1_ test opens the screen with its tracks and idle controls. The j2_ test plays a tapped row. Three tests share j3_: controls, next/previous moving the list cursor, and finished-track repeat behaviour. The j4_ test covers shuffle and repeat, and j5_ covers share and go-to-current-track. The rest of each name already says what the test checks, so the prefix adds nothing. Because three tests share j3_, the prefix can't identify a single test either. Another prefix can't be made unique without renumbering every time a test is added.

The simplest fix is to delete the prefix and keep the descriptive part word for word. I could rename the tests more freely or regroup them into nested classes, but that would churn names people may already search for and give no real gain. JUnit 4 doesn't depend on method order here, and the @Config(qualifiers = "h300dp") on the share test belongs to the method, not its name. Dropping the prefixes therefore leaves the setup and assertions untouched.

The same cleanup applies to the sibling test classes. ModelTest, RingtoneTest, PlaylistManagerTest, TrackInfoTest and AudioCacheTest get the same renames, and their class Javadocs lose the "Jn:" lead-in. While in AudioCacheTest, I also want tearDown to destroy every ServiceController that startCache or the merge test created. As the comment I'd add there says, a service left running would still receive the next test's broadcasts, which makes results depend on test order. No new test is needed. The check is that each renamed test still runs and passes under its new name, and that the cache tests pass when run in any order.